In the daily production report picker, some stores have no report yet. The store list should still show these stores and let the user select them, with no status icon. Today the picker assumes every store has a report. The picker listener should then receive the store together with an absent report.

Right now ViewHolder.bind in the store adapter takes a non-null DailyProductionReport. It always calls statusDrawable on it to fill the location status image. The click listener set on each bind also hands a non-null report to onStoreSelected. So a store row cannot be bound or selected unless the caller has a report for it. I could fake a placeholder report, but then fabricated data would flow through the listener. Making the parameter nullable says the real thing: no report exists.

So bind takes DailyProductionReport?, and I use a safe call on statusDrawable. setImageDrawable then gets null and shows no icon. Nullability has to run through the chain: DailyProductionReportPickerStoreAdapterListener.onStoreSelected, the fragment's override, and ProductionReportPickerListener.onReportSelected. Every implementer of onReportSelected probably needs a look so it handles the null case. A test should bind a store with no report and check that the status image is empty, then tap it and check that onReportSelected gets that store and a null report.